The Robolectric journey tests drive the UI in ways no user could. They fire click handlers directly on views and overwrite text fields programmatically. A test can therefore pass even when the button is hidden, disabled or covered, or when the field could never have taken that input. Every journey test, including the account-safety one for cancelling the account, changing the bound phone and binding or unbinding WeChat, should tap and type the way a person does. Then a broken or unreachable control fails the test instead of slipping through.

Right now this test class presses controls by calling performClick on views: the cancel-account row, the change-phone row, the WeChat binding row, the submit button on the change-phone screen, and the confirm button inside the dialogs. It fills the code and phone fields with setText on the binding's EditText. performClick runs the click listener no matter whether the view is visible, enabled or attached to anything on screen. setText replaces the content without the field ever taking focus. So these tests show that the handlers work. They do not show that a user could reach them.

The fix I want is to send every interaction through one shared pair of helpers in the com.evlalor.pettalk test package. tap acts on a view the way a user's touch would, and it should refuse a view that isn't shown or isn't enabled. type focuses an EditText and enters text into it. I'm putting the helpers in one place rather than adding visibility and enabled asserts before each call. The login, bind-phone and address tests make the same calls, and the checks should be identical everywhere. I also don't want them drifting when someone adds a new journey. Each test file then imports tap and type explicitly.

In this class, confirm(dialog) already waits with idleUntil until dialog.view is non-null before it touches R.id.ll_confirm. That wait matters more now. If tap insists the view is shown, the dialog has to be laid out and visible first, not merely created, so I should check that idleUntil's condition is still strong enough. Otherwise the helper may reject a view that's only a frame away from showing. The second WeChat tap, the unbind, goes through no dialog. It taps llBindingWechat directly, and that row has to be shown on the freshly opened activity.

Some values need care. StubServer.lastSmsCode(new) returns a nullable string, and setText accepted that without complaint. type has to accept the same shape, or the call site needs a non-null assertion. I'd rather the helper take a nullable CharSequence-like value so the test reads as it does today. The deliberately wrong code is built by xor-ing the real code with 1. If the real code has a leading zero, the result is shorter. If the code field has a length limit or an input type that real typing respects, that wrong value still has to get in so the "验证码错误或已过期" toast fires. That is worth a look when I write type.

Besides this class, the same switch applies to the login test (llLogin, etInput, llSubmit, etCodeInput), the bind-phone test (ivWechat, llGetCode, etCodeInput), and the address test, including its region picker's ll_confirm and the edit icon inside a RecyclerView row. The RecyclerView rows are the likeliest to trip a visibility check, so I'll probably run that test first. Other journey tests that still call performClick or setText should probably move over too, so the rule holds across the suite.

For testing, the existing assertions have to hold unchanged. That covers the masked phone "139****0401" changing to "139****0402", the toast texts, the token clearing on cancel, the title switching to "输入新手机号", and wechatBound flipping. A test passing under the new helpers is then the evidence that every step is reachable. I'd also want a small direct test of the helpers. Tapping a GONE or disabled view should fail, and typing should leave the field focused with the exact text entered.